The frame animation misbehaves in some modes. With no background color set and no frame resource array, it fails when setting the background. After pausing and resuming, it keeps the old pause state. A duration-based run can keep treating itself as looping. Playback should work correctly in all these cases.

In the start callback, the current check is only `-1 == backgroundColor`. If that holds, the code indexes `frameResources[nextIndex]`. When the animation is built without a resource array, that dereferences null. I add a null check on `frameResources` so we fall through to `setBackgroundColor`. It is worth checking whether that fallback is what callers expect when both are unset. It may need a separate path, but at least it stops crashing.

In the single-duration playback path, I clear `looping` once we get past the pause check. Otherwise a stale loop flag from an earlier mode probably drives the wrong branch later. The variable's exact uses elsewhere still need a look. In the resume switch, after dispatching on `pausedMode` I reset it to 0, so a later resume or pause doesn't replay the old mode.

Tests should cover three things. First, construct without resources and start without a crash. Second, pause and resume twice and confirm the second resume doesn't re-dispatch. Third, play single after a loop and confirm it stops.